The car-window quick control in remote control goes by an unclear name, "DravaNex", in its dialog, its package, its adapter and its view-model method. This makes the code hard to follow. The feature should be named for what it does, opening and closing the car window, everywhere it is referenced, with no change in behaviour.

RemoteQuickStore maps the stored code to a preselected mode ("3" gives 1, anything else falls through to 0 among the branches I can see). It then opens the "DravaNex" dialog and, once a percentage is picked, calls mViewModel.setDravaNex(openPercent) followed by callback(item, -1). If the dialog is dismissed, no callback runs. The name "DravaNex" is unclear and says nothing about the window feature, so I am renaming it to CarWindow throughout. That covers the dialog class and its package, which moves to app.carwindow, the adapter, RemoteViewMode's method, and this call site. Logic, the mode mapping and the dismiss behaviour stay untouched.

I am deliberately leaving the message id string "dravaNex" inside setCarWindow as it is, because it is probably a protocol value rather than a name. Any other references to the old names in files I am not touching still need a look. The remote-control screen test should find a CarWindowDialog after the window tile is tapped. It should also check that the options read 关闭, 半开, 全开, and that the preselected entry is still 全开.